If the password-reset request is answered while the app is in the background, the reply dialog is not shown. The user goes back to the screen and sees nothing. It should appear when the activity returns. The email is also lowercased with the device's default locale, which can corrupt addresses on some locales (for example Turkish dotted/dotless i).

Right now the result dialog is shown with newFragment.show(ft, DIALOG_TAG) on a transaction that already has addToBackStack(null). When the network reply comes after the activity has saved its state, that commit throws an IllegalStateException or gets lost, so the answer to the reset never reaches the user. The fix is to check getSupportFragmentManager().isStateSaved(). If the state is saved, I add the fragment to the same transaction under DIALOG_TAG and call commitAllowingStateLoss(), so the dialog attaches and shows once the activity starts again. Otherwise I keep the normal show path. I'd rather do this than drop the reply or queue it by hand. The risk is small: if the process dies, the dialog is lost, which is acceptable for an informational reply.

Separately, toLowerCase() with no argument uses the default locale. For an email I pass Locale.ENGLISH. A test should submit a reset, move the activity to the background before the reply lands, bring it back, and assert the alert is visible.